The supporting classes for layout-shift scoring, grid filling, ignore detection and cost counting have had several fields and methods renamed so their names say what they hold. Examples are the per-cycle window and score, the cached coordinates, the quadtree size and lookup, and the counter's start and finished state. This endpoint still uses the old names, so it no longer builds against those classes. The endpoint needs to use the new names everywhere with no change in behaviour, so that first-frame and layout-shift results stay the same.

The endpoint reaches straight into the fields of its helpers instead of going through accessors. It sets `pathHelper` on both ignore detectors. In the scoring loop it reads `cycle.start`, `cycle.end` and `cycle.score`, and keeps the previous snapshot in `checker.lastCoordinates`. It checks `tree.count` and calls `tree.retrieve`, clears `checker.matchedViews`, and compares `layoutRect` on coordinates. It also calls `FFPUtil.isVisible`, `viewInfo.addView` and `ignoreDetector.shouldIgnore`. At the end it stops the cost counter through `stopped` and `startTime`, and reads `view` and `viewDesc` from grids. Those helper members now have other names, so every one of these accesses fails to compile. The job is to follow the renames here.

I am doing a rename and nothing else. Each old name maps one-to-one onto a new one: `pagePathHelper`, `startTime`/`endTime`, `ratio`, `coordinateCache`, `size`, `collectViews`, `checkedViews`, `hitRect`, `isViewVisible`, `countView`, `isIgnoredView`, `finished`/`startMs`, and `matchedView`/`boundsString`. I could have added old-name accessors to the helpers to keep this file as it is. That would leave two names for each concept and keep the confusion the rename is meant to remove, so I update the callers instead. The setup code already uses `gridsChecker.pagePathHelper`, so after this the two ignore detectors match the grids checker.

Some names must stay as they are, and I need to be careful with them. `clsChecker.pathHelper` is still read near the end, for `isChanging()` when `doubleTreeFlag == 1`. That field belongs to the checker, not to the ignore detector, and it keeps its name. `lastChanging`, `viewInfo`, `quadTree.clear()`, `collectCoordinates`, `ratioThreshold`, `totalCostMs`, `grids[i].filled` and `grids[i].label` also keep their names. A blanket search-and-replace on `pathHelper` or `count` would break these, so I make each edit at its own site.

The logic has to stay exactly the same. The cycle window is still open at the start and closed at the end: `now > startTime && now <= endTime`. The quadtree branch still needs a non-null tree with size above zero. The per-view comparison in the non-quadtree branch still skips a view when both left and top of its layout rect are unchanged. The score still builds up as `ratio = score + shift` across passes, and the threshold test uses the same `>` against `ratioThreshold`. The cost counter still adds the elapsed time only once, guarded by the finished flag. The grid loop still puts the same view-to-string and view-to-label entries into its maps.

Other callers of these helper members probably exist in other files and need the same update. I still need to search for them, and for any reflection or string-based access to these fields, before I can call the rename complete. The Pair wrapper around `nearestView` and `nearest` is odd, but it is not mine to change here.

A compile of the module is the first check. Beyond that, the tests should pin down that behaviour did not move. A layout-shift scenario with a known old and new snapshot should give the same cycle ratio, with and without the quadtree path. A shift just above `ratioThreshold` should still set `overThreshold`. A now equal to a cycle's start should not be scored, and one equal to its end should be. Calling the cost report twice should give the same `costMs` both times. Grid output should still map each filled grid's view to its bounds string and label.